Date-consumption values in the Geode consumption request are sometimes converted to server time with the wrong user's time zone. Every request object shares one session holder, so when two requests are handled at the same time, one can replace the session the other is about to read. Each request being processed should convert its date using the user of its own session, even under concurrent load. Without this, consumption timestamps can be stored shifted by another user's time-zone offset.

Right now `__CenTibGeodeInvioConsumo__.SESSION` is a plain static `Session`. `writeSession` overwrites that field, which affects every instance, and `readSession` returns it. `GeodeInvioConsumo.getDataConsumption` reads `SESSION.getUser().getId()` and passes that id to `CenBdiTimeZoneHelper.convertToServerDate`. If thread A writes its session and thread B writes a different one before A calls the getter, A converts its date with B's user. The javadoc even says the replacement is shared by all instances.

I want each thread to keep its own session. The current initializer already overrides `initialValue()` to return a new `Session`, which is the shape of a `ThreadLocal`. So I'm making `SESSION` a `static final ThreadLocal<Session>` with that same `initialValue`. `writeSession` becomes `set`, and `readSession` and the getter use `get()`. A per-instance field is the other obvious choice, but the getter runs in the nested `GeodeInvioConsumo`, which reaches the session through the static name. It probably has no handle on the owning instance. A thread-local lets me keep that access path and still isolate concurrent requests. I'm also rewording the comments so they no longer promise shared state.

This only works if the session is written and read on the same thread. I still need to check the callers of `writeSession` to confirm that. On pooled threads, a value set for one request survives into the next request unless it is overwritten. A thread that never writes a session gets a fresh `Session` from `initialValue`, and `getUser()` on it may be null. That would probably fail in the getter, just as an unset session could before. A test should start two threads with sessions for users in different time zones, interleave write and read, and check that each thread's converted date matches its own user.